The home screen's 我的 tab is still empty: its slot has no fragment, so a user cannot see their nickname or VIP status there, or reach settings, collections, follows, profile editing or VIP from it. The existing screen tests skip this gap by starting each screen directly. Wire up the 我的 tab and have the tests go through it the way a user does. Cover what the tab shows, including the VIP row obeying its switch, and the profile edit-then-view flow. Logout and account cancellation should also close the home screen.

Right now DR_HomeAVT lists its tab fragments and leaves the 我的 slot as null, with only a comment naming FragmentUserDe. So the home cannot show the tab. MineScreensTest gets around this by building each screen by hand. It builds SettingActivity directly. It builds De_MyDynamicActivityDe with a Bundle carrying "dynamic" 8 under the package name. It builds De_FollowActivityDe directly and uses ARouter for the detail and VIP screens. Those tests prove the screens work alone but not that a user can reach them, and the extras they pass are my guesses rather than what the tab actually sends.

The fix in the app is small: put FragmentUserDe.class in the 我的 slot. The larger job is the tests. I'll add a mine() helper that loads the config and caches it, sets up DR_HomeAVT, and clicks dr_rbMine. It then gets the fragment by its "tab5" tag and returns its rootView. I keep the ActivityController in a field so tests can pause and resume or restart the home. That is how the fragment refreshes after the login or the profile changes. Collection, follows, settings and VIP then open by clicking collection_tv, follow_tv, set_tv and ll_vip and picking up the started activity with next(). I'd rather drive the real clicks than keep the hand-built intents, since the point is to check what the tab sends. A setting(entry, opens) helper covers the three settings tests. I'll also use the activities' bound fields, such as dr_edt_content and titleTv, where they exist.

New coverage should pin down what the tab shows. The nick comes from the login, vip_time reads "未开通" before any purchase, and ll_vip is visible. After hasVipEntrance is set to false and the home resumes, ll_vip is GONE. The profile flow goes through right_iv to De_ModifyActivityDe titled "完善个人资料". There I set birthday, constellation, education and emotion through their number-picker dialogs, then nick and school, and complete. That should give the toast "修改成功。" and finish the screen. Reopening through reviseUsre_tv should show "个人资料" with the saved values. In that read-only view, tapping education must not open a new picker, and dr_completeTV must be INVISIBLE. To drive the pickers I'll walk the dialog's view tree for the NumberPicker and the "确定" button. I also keep the last dialog so I can assert no newer one appears. After the VIP purchase, resuming the home should show the end date formatted yyyy-MM-dd followed by "到期".

Logout and cancellation now start from the home, so the tests should assert that home.get() is finishing as well as the settings screen. In the cancel test, I need to clear AppCache.cachedLogin before asserting the user is null. Otherwise the assertion may read the stale cached login, which is probably why the logout test already clears it first. The follows test no longer needs ARouter or the hobbys tweak. I can build DR_DetailAVT with a "userVo" extra directly, since that screen is not the subject.

The until() polling helper is copied in this test, DR_HomeAVTTest and LoginRegisterScreensTest. I'll move one protected static copy into ServerTest and delete the others along with their Supplier imports.

click() currently idles the looper only before performClick. Much of the new flow starts activities or opens dialogs that get posted. So I'll idle after the click as well, so next() and getLatestDialog see the result. ButterKnife's one-click-per-turn guard is still respected by idling first. After completing the profile, I'll idle for a second so any delayed finish or toast has run before the assertions.